The task-list UI tests cast `FragmentPagerAdapter.getItem(...)` results to `Fragment` before calling `getView()`. That cast is redundant, and the `Fragment` import exists only to support it. The tests should read cleanly without the needless casts so they stay easy to maintain.

In TaskDetailTest the pending and handled views come from `tabs.getItem(0)` and `tabs.getItem(1)`. Each is wrapped in a `(Fragment)` cast, which is why `android.support.v4.app.Fragment` is imported. `tabs` is already typed as `android.support.v4.app.FragmentPagerAdapter`, and its `getItem` returns a support `Fragment`. So the cast adds nothing, and `getView()` can be called on the result directly. I drop the cast and the now-unused import. Behaviour does not change: the same fragment's view is fetched, and the RecyclerView lookup, scrolling and tap that follow stay as they are.

TaskListTest uses the same `((Fragment) ...getItem(n)).getView()` pattern with an inline fully qualified adapter cast, so I clean it up at the same time. I keep its adapter cast, because `pager.getAdapter()` only returns a `PagerAdapter`. No new test is needed. The existing assertions about which tab shows which task still have to pass, and the files just need to compile without the import.